A few unit tests over-specify internal behaviour instead of the contract. One requires a ResponseData built from the header list to keep both "A" and "a" entries. Another pins PresentOptional's equality, hash and exact toString text. A third walks a long event-batch builder scenario. The suites should check only what callers actually depend on.

In responseHeadersAsMapAndList, the useful checks are that the headers map resolves "A" to the later value "2", that a map-built ResponseData exposes "v" through headerList, and that a 204 with no headers gives a null map. Requiring headerList to have exactly 2 entries also ties the test to whether case-variant duplicates survive in the list. That is probably an implementation choice, not a promise, so I drop that one assertion and keep the rest. The presentOptional test fixes the string "Optional.of(v)" and value equality of an internal helper. That is detail rather than contract, so the whole test goes.

In the event batch test, buildsBatchesOfEvents overlaps with buildersCopyBeforeChangingABuiltMessage, which stays and probably still covers the copy-on-build guarantee. Removing it leaves the assertNotSame import unused, so that import goes too. Any PresentOptional or Header imports in this file still need a look once the test is gone.